The factory-test controllers have a misspelled inner class name. The class that holds one key/value record from the native test result is called AncFactoryTestVeyValue, "Vey" where "Key" is meant. In the auto factory test controller's constructor, the parsed configuration is also held in a local named config1, though there is no second config. These names make the parsing code harder to read and search. The classes should use correctly spelled, consistent names. Parsing and behaviour must stay exactly as they are.

In JVAutoFactoryTestController, the result parser reads result, error_code and kv_length from the buffer. It then loops kv_length times, copying 8 bytes per record and building an AncFactoryTestVeyValue from each one. The same private inner class name, with the same typo, appears in JVFactoryTestController. "Vey" is clearly meant to be "Key", since the class holds a key and a value. Separately, the constructor parses ConfigData into a variable called config1. The "1" suggests a second config that does not exist.

This is a pure rename: AncFactoryTestVeyValue becomes AncFactoryTestKeyValue, and config1 becomes config. The class is private and nested in each controller, so every reference lives in its own file. In each controller that means the class declaration, its constructor, the kv field type, the array allocation, and the per-record construction. I'm renaming both controllers together so the two copies stay consistent. I'm not merging them into one shared class. That would widen the change past a naming fix, and the two parsers may drift apart on purpose.

The byte layout, the little-endian reads, the kv_length-driven loop and the null check on the parsed config all stay untouched. That includes the existing underflow behaviour on short buffers and the throw on an empty versions list. Other files also change; I should search the project for any leftover "VeyValue" or stray config1 uses, including in comments. The class is private, so no outside caller can break. A test should build a sample little-endian buffer and check that result, error_code, the kv entries and data decode the same as before.